The thread-detail screen has tests for some interactions, but nothing covers the image viewer, the poster's avatar, or links in the post body. A regression in any of these would go unnoticed. Add coverage for four things. Tapping a post image opens a pager whose page counter follows swipes. The save button stores the image and confirms with the "图片保存成功" toast, and the close button dismisses the viewer. Tapping the avatar opens that user's profile. Tapping a link in the body opens it in the in-app browser.

The existing tests in this class open a thread with the `open` helper and check behaviour through Robolectric: shadowed dialogs and the next started activity. The image viewer, the avatar and the clickable body text have no test yet. I'll add one test that walks through all of them on a fixture thread, which I'll call "t5看帖". That fixture probably needs two images, a poster named "t5carl", and a body link to https://content.example/a. I still need to check it supplies exactly that, because the test asserts these values directly.

For the pager, I tap the first child of `imageLayout` and take the latest dialog from `ShadowDialog`. I read the counter `wbd` from the dialog's decor view, since it belongs to the dialog and not the activity. Then I call `setCurrentItem(1)` on the `ViewPager` `tpll` and expect the counter to go from "1/2" to "2/2". Saving the image probably runs off the main thread, so I wait on `ShadowToast` with `StandIn.await` and do not assert right away. Closing through `gbtp` should leave the dialog not showing.

For the avatar, clicking `tx` should start `grjm` with a "user" extra of "t5carl". For the link, a real touch on the text view is fiddly under Robolectric. I'll take the first `ClickableSpan` from the `nr` text as `Spanned` and call its `onClick` directly. This checks that the span exists and passes its "url" extra, without depending on how movement methods hit-test. It does assume `nr` holds `Spanned` text with at least one span. The only imports needed are `ViewPager`, `Spanned`, `ClickableSpan` and `ShadowToast`.